The shared static fields on AdsManager that hold the app's folder paths and the downloaded video are named as if they were ad settings. adPlacement is really the working folder named by Firebase, adValue is the folder where downloads and saved images go, adKey is the path of the downloaded overlay video, and adFlag marks that a video list has loaded. Readers of the rendering, folder and preview screens, and of the lyrical-creation test, keep misreading these fields. The fields should have names that say what they hold, and app behaviour and file locations should stay exactly as they are.

Today AdsManager keeps the app's file locations in public static strings. Their names only make sense next to a comment: adPlacement, adValue, adKey and adFlag. The same goes for the list, which is called listeners but holds the videos of the list shown. Get_Folder_Activity builds its working directory from adPlacement. Get_Folder_Activity, GetFolderUI and Video_Rendering_Activity build the Images folder from adValue. PreviewVideo and PreviewVideoVideoStatusActviity store the downloaded overlay path in adKey. The renderer then passes adKey to the command as the second input. Someone reading any of those call sites sees ad vocabulary where there is only file handling. That is the whole problem.

I'm renaming the fields to workFolder, downloadFolder, downloadedVideo and listLoadedFlag, and the list to videos. The comment in AdsManager then only needs to state the meaning once. I considered moving these fields into a separate holder class. That would touch every caller in a more invasive way and would mix a relocation into what should be a pure rename. Keeping them on AdsManager keeps the change mechanical. Values, path concatenation and initialization order all stay the same, so paths such as downloadFolder + "/Images/IMG_00" + i + ".jpg" resolve exactly as before. Every reference must move in the same step, because a leftover use of an old name simply won't compile. That makes the compiler the checklist. Some references probably live in files I haven't opened yet, especially users of adFlag and listeners, and those still need a look.

In the lyrical-creation test I only swap the names. It should keep pinning down that the downloaded video at downloadedVideo is larger than 1024 bytes. It should also check that gg.png and watermark.png appear under downloadFolder, that the eight IMG_00N.jpg files are written there, and that no Images folder exists under downloadFolder when saving with too few photos. The test keeps its assertions otherwise, so it shows that behaviour did not shift.